When the connection ends without an I/O error, the service does not record a failed connection, so its state stays wrong. This happens when the server closes the stream. Only a genuine I/O error marks the connection as failed today. Any unexpected end of the connection should be treated as a failure. When the service itself is being destroyed, the state it already set must be kept.

The connection thread's run loop leaves in one of two ways. When quit is set, either by read() on end of stream or by quit(), it falls through to a bare cleanUp(). On an IOException it calls onConnectionFailed, which records the failed state and also calls cleanUp. So a clean end of stream from the server only tears down, and the failure state is never recorded. The send path also calls onConnectionFailed directly from the service side when mThread.send throws. That runs the failure handling on the wrong thread, and it can race with the loop's own cleanup.

I want every ending to go through the thread. A send failure will just call quit(). The loop exit will then call onConnectionFailed with a synthetic "connection closed" IOException, except when the service was stopped. For that case I add a volatile stopped flag that onDestroy sets before quit(). Whoever stopped the service has already set the state to keep, so that path still only calls cleanUp. Separately, cleanUp currently closes the channel through clientKey. If clientKey is null, perhaps because registration never happened, the socket never closes. Closing socketChannel directly covers that case. A test should check three things. End of stream yields the failed state. A send error yields the failed state, through the thread. onDestroy leaves the state untouched and still closes the socket.